When a photo upload fails with an auth failure or parse error that carries no message, the error handler in AddUserPhotoService crashes while logging. That replaces a recoverable upload failure with an app crash. These errors should be logged and passed on to the normal HTTP error handling.

In the Volley error callback of AddUserPhotoService, the AuthFailureError and ParseError branches pass volleyError.getMessage() straight to Log.e. The comment above them already says Log.e throws on a null message, and Volley errors often have none. So an auth or parse failure without a message throws inside onErrorResponse before handleHttpError runs with codes 4 or 3. The failure is never reported, and the app probably crashes. I'll wrap the message in String.valueOf, so null is logged as the text "null" and control always reaches handleHttpError.

I could use a fallback string or an explicit null check. String.valueOf is the smallest change, and it leaves the tag and the message passed to HttpFailureInfo as they are. I'll only touch the two branches that log. The other branches don't call Log.e here, although the helper they share, and other Log.e calls elsewhere, still need a look. A test should raise AuthFailureError and ParseError with a null message and check that handleHttpError receives codes 4 and 3 without throwing.